The items in the file browser list have no hover tips. When a name is cut off, or a row needs a short explanation, the user sees nothing. Each item should be able to carry an optional tip text that appears while the pointer is over it and goes away when the pointer leaves. Items with no tip should behave as they do now. The item's setter names should also match the naming used across the browser components, so the list panel code can drive every component the same way.

Right now FileItem implements MouseListener, but mouseEntered and mouseExited are empty, so hovering does nothing. I'll store an optional tip string and an optional owner object, and keep a reference to the open tip window. On enter, I show a TooltipWindow only when a tip is set and no window is already open. That check stops a second enter event from stacking windows. On exit, I dispose the window and clear the reference. Items without a tip never open a window, so their behaviour stays as it is.

TooltipWindow needs a Frame. An item can sit deep inside panels and a scroll container, so I walk up getParent() until I reach a Frame. I could hand the frame in from outside, but walking up the parents needs no extra wiring from whoever builds the item. The case where no Frame is found still needs a look: the walk ends with null, and I'm not sure how TooltipWindow copes with a null owner. The owner field is only stored for now, probably for the list panel to use later.

Alongside this, FileList's methods are being renamed to the shared FileBrowser contract (setEntries, getEntryName, selectToEnd and so on), and ImageCanvas moves to setTooltip. To keep FileItem in the same style, setAlignment becomes setStyle and setIndentLevel becomes setIndent, and every caller has to be updated. The height scratch value becomes public, probably because the list panel reads it for row layout. A test should check that the list panel gets the right text and indent level on each item. If it's workable, it should also check that entering shows one tip window and exiting clears it.